ServiceManager still carries section-divider comments such as "issue 4: contacts" through "issue 12: files". They were planning scaffolding; most sections are now filled in, and the empty ones have no plan behind them. Readers take them as open tasks or as a map of where code belongs. The wanted outcome is a class whose comments describe only what the code does, with nothing pointing at unfinished work.

ServiceManager groups its sync methods under banner comments numbered by issue. The contacts, settings and files banners sit with no code after them. Channels, marks, notes, services and search and notifications each head methods that already carry their own javadoc. For example, syncNotes says it fetches note desktops, notes and versions through i7.NoteSync. The banners add nothing the javadoc doesn't already say, and the empty ones suggest missing functionality. I could fill the empty sections or turn the banners into neutral headings. But the methods' javadoc already documents each area, and the contacts and chat work seems to live in the dialogs method now. So deleting every banner is cleaner than renaming them.

This is comment-only work. No signatures, bodies or return values change, including the ActivityMessenger.send(185, ...) call, so there is no behaviour to test beyond the class still compiling. I want to keep blank-line spacing tidy where a banner sat between two methods, and leave the closing brace right after the last method. Other files that follow the same issue-numbered banner scheme probably need the same cleanup, and I'll check them as well.